OrderSuccessActivity still calls Firebase and EventBus through unclear single-letter methods such as `a()` and `b()`. These do not match the public library APIs, and the rest of the app uses the real names. The activity should use the documented method names so it reads clearly, compiles against the libraries and behaves the same.

In the user listener's onDataChange, this activity gets the uid as `FirebaseAuth.getInstance().a().a()`. In onStart and onStop it calls `EventBus.getDefault().a(this)` and `.b(this)`. Next to these sit normal calls like `dataSnapshot.child("users")` and `EventBus.getDefault()`, so the intent is plain: get the current user's uid, register in onStart, unregister in onStop. The one-letter names are unclear and probably do not resolve against the real library classes. The same cleanup is happening in MainActivity, LoginActivity and PaysbuyWebviewActivity, so I keep to their choices: `getCurrentUser().getUid()`, `register(this)` and `unregister(this)`.

This is a straight rename with no change in behaviour. Unregister still comes before `super.onStop()`. The uid lookup still assumes a signed-in user, as before; whether it needs a null guard like the one in MainActivity's onResume is worth a look, but I leave it alone here. A test should check that the activity registers with EventBus on start, is unregistered after stop, and that the user listener saves the profile for the current uid.